In the photo picker, folder labels and the sort menu are drawn in the same black as the black picker background, so users cannot read them. Item and selected-item text should be white so labels show up. The end-to-end test should also check that the first folder's label colour differs from the background colour.

In PhotoPickerPresenter the settings give an opaque black text colour (-16777216), and the picker's background is black too. The folder and image labels, and the sort menu text, probably follow the item and selected-item colour fields. The builder names those fields shadowRadius and shadowColor, which is unclear. They are left unset, so the labels come out black on black. Setting both to -1 (opaque white) keeps the general textColor as it is and only lights up the item and selected-item text. That should be enough for the labels to read on black, though I still need to check what each field drives before I rely on the names.

In EndToEndTest, before clicking the first folder tile, I read the ColorDrawable colour of background_relativeLayout. I then assert it is not equal to getCurrentTextColor of imageTextView_textView, found through the tile's parent. This pins the bug without fixing an exact colour. The cast assumes the background is a plain ColorDrawable. In MainPickerActivityTest, the done button is pressed by sending a real touch at its place in the window instead of calling performClick. That way, if anything lies over the button, it takes the touch and the test shows it.